When a music video is updated, MusicVideoFragment builds and shows the song options sheet itself, inline in onVideoUpdated. That same "video options" behaviour should live in one reusable place. The row's more button and the update callback should then open an identical sheet, and the fragment should stop carrying that UI wiring directly.

Right now onVideoUpdated picks a bold font with appFonts.getBoldFont(appPreference.isFarsi), builds a SongOptionsSheet for the entity, routes each chosen row through onVideoMenuItem(mv, it), and shows it on childFragmentManager. Because that sheet construction sits inside the callback, the fragment needs its own imports of SongOptionsSheet and onVideoMenuItem. Any other entry point that wants the same sheet would have to copy all of this. I'll move the body into a MusicVideoFragment extension, onVideoOptionsClicked(item), kept beside the fragment, and have onVideoUpdated delegate to it. Then the two imports can go from the fragment.

An extension works here because it only touches appFonts, appPreference and childFragmentManager. I should confirm those are reachable from outside the class, not private. If they are private, I'd need to loosen their visibility or keep the body as a member. The behaviour should be unchanged: the same font choice, the same entity and the same item handler. A test should check that onVideoUpdated still shows a SongOptionsSheet for the given entity, and that picking a row calls onVideoMenuItem with that same entity.